The xDesign setup code stores the activity's WindowManager in a throwaway local just to read display metrics. Along with similar clutter in Game, it makes the code noisier than needed. I want it tidied with no change in behaviour, and the unneeded import dropped.

In init, xDesign creates a DisplayMetrics. It puts activity.getWindowManager() into a local WindowManager w, and it uses w once, to call getDefaultDisplay().getMetrics(d). That local is the only reason the android.view.WindowManager import exists. Chaining the calls directly fills d the same way and lets the import go. The width and height assignments from screen.getWidth() and screen.getHeight() that follow stay as they are. I am not trying to fix or change how metrics are gathered, so deprecated display APIs are out of scope here.

In Game, I apply the same cleanup. Casts to ImageView go where only setOnClickListener or setVisibility is called, since View already provides both. The existing discLayout field replaces a repeated lookup. An unused startLayout local is dropped, and the MediaPlayer declaration is joined with its creation. There is nothing new to test. Existing behaviour should hold: d is filled, the layout sizes match, the buttons still respond, and the build compiles with no unused imports.